The file container presenter and its fragment talk through interfaces whose names describe photo selection: SelectionDataCallback, SelectionCallback, and methods such as onSelectCount, onSelectionChanged, onSelectionDone, onStateChanged and onItemLoaded. In practice these calls load the type names for a data source, delete files, build download tasks, report a delete result and forward bus messages. Anyone reading the container code has to work out the mapping by hand. The contract between the container's view and presenter should be named for what it actually does, with no change in behaviour.

Today FileManagerContainerPresenter extends DisposablePresenter over PhotoSelectCallbacks.SelectionDataCallback and implements PhotoSelectCallbacks.SelectionCallback. onSelectCount takes a "position" that is really the data source. For 0 and 1 it shows labels from FileUtils.getTypeLabels, and for 2 it asks the device for its directory list. onSelectionChanged deletes files and reports through onStateChanged, whose argument is a delete result and not a checked state. onSelectionDone builds download tasks and hands them to onTasksLoaded. The FileEventBus observer forwards every message to onItemLoaded. The names come from a photo-selection vocabulary that fits none of these jobs, which is where the confusion comes from.

I'm giving the container its own contract, FileManagerContainerContract, with a nested View and Presenter, in the MVP style the project's other contract interfaces appear to use. The View gets onFileMessage, onTasksLoaded, onNamesLoaded and onFilesDeleted. The Presenter gets loadTypeNames(dataSource), deleteFiles(context, fileType, dataSource, files) and downloadFiles(files). I could have kept PhotoSelectCallbacks and only renamed its methods. But the selection-callback framing is the misleading part, and a container-specific contract states plainly which page it serves. In the bodies only names change: the switch on the source value and its cases stay as they are, and so do the single observer shared by both delete paths and the download task building. I'm updating the comments to say "source" and onFilesDeleted so they match.

The fragment has to follow. It implements the new View, calls loadTypeNames from onCreateView, calls downloadFiles and deleteFiles from the footer action paths, and renames onItemLoaded to onFileMessage. onStateChanged(isChecked) becomes onFilesDeleted(deleted) and still posts a FileMessage with action 7 carrying the flag. The page presenter and fragment pair gets the same treatment through a FileManagerContract, where onPositionChanged becomes loadDeviceFiles and the view callbacks become onFilesLoaded and onFileMessage. That pair probably shared the old callback interfaces, so both sets move together. After that I should check whether anything still references PhotoSelectCallbacks or PhotoListCallbacks before removing them.

Since behaviour should be identical, a test should pin down the current outcomes. For sources 0 and 1, loadTypeNames should deliver FileUtils.getTypeLabels(source) to the view. For source 2 it should go through the device directory query. Any other value should do nothing. deleteFiles should call onFilesDeleted with the callback result on success and with false on failure. downloadFiles should pass FileListManager's built tasks to onTasksLoaded. A bus message should reach onFileMessage unchanged, and the fragment's own source and type filter should still drop messages for other pages.